Several list fragments, including the Video3 list screen, wire up pull-to-refresh and load-more through short, unclear names such as `g1.f_2`, `i1.g`, `l_2`, `swl.Q(...)` and `swl.i0()`. Nobody can tell what these calls do, and they probably don't match the public API of the refresh and adapter libraries. I want these screens to use the libraries' documented listener, refresh and load-more names, so the code reads plainly and stays maintainable. Behaviour must not change: refresh on first show, reload on pull, and paged loading.

In this fragment the `SmartRefreshLayout` held in `swl` gets an anonymous `g` listener through `swl.Q(...)`. Its `onRefresh` takes an `f_2` and calls `loadData()`, which the comment says restarts from page 1. `lazyInit` calls `binding.swl.i0()`, and the adapter's `addLoadMoreModule` returns `l_2.a(this, adapter)`. From how they are used, `Q` is setting the refresh listener, `g` is the refresh listener interface, `f_2` is the refresh layout, `i0` triggers a programmatic refresh, and `l_2.a` builds the default load-more module. I map these to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `autoRefresh()` and `new BaseLoadMoreModule(adapter)`. The adapter already implements `LoadMoreModule` and imports `BaseLoadMoreModule`, so only the helper import goes.

I map by meaning, not by letters. In one `TiwenHomeFragment` the same roles use different names: `m1.f_2`, `o1.g_2`, `Z(...)`, `h0()`, and `r()` for finishing the refresh. Replacing names one for one would get that file wrong. In `Sp5CourseDetailOffLineFragment` the adapter itself implements `m_2` with method `a` returning `h_2`. Those become `LoadMoreModule`, `addLoadMoreModule` and `BaseLoadMoreModule`. I rename the sibling fragments in the same pass, and the rest of the project still needs a look for the same unclear forms.

`autoRefresh()` has to keep firing the registered listener, because first load depends on it. Otherwise `lazyInit` shows nothing. A check should pin down three things. Opening the fragment triggers one `loadData()`, a pull triggers another from page 1, and scrolling to the end still asks the load-more module for the next page.